The observer adapter and mappers still rely on in-house reactive types, while the module is moving to the standard androidx lifecycle types (LiveData, androidx Function). The adapter has to keep building against the new adapter interface, and removeObserver must still find an observer registered from the same lambda.

FunctionObserverAdapter wraps a Kotlin function as an Observer. It implements FunctionAdapter by overriding a `functionDelegate` property. Its equals requires the other object to be both an Observer and a FunctionAdapter, then compares the two delegates, and hashCode hashes the delegate. Because of this, an adapter built from the same lambda can match for removeObserver. The FunctionAdapter contract the code builds against now declares the delegate as a getter method, probably from Java, so a Kotlin property override no longer fits it. I'll override `getFunctionDelegate()` as a plain function and route equals and hashCode through it. Keeping a property with a custom getter does not work, because Kotlin won't let a property override a method declared that way.

The equality rules themselves stay as they are. Equals needs both type checks and matching delegates, and hashCode must keep following the same delegate so the equals/hashCode contract holds. Other code moves along with this: InfringementMapper, for example, switches to androidx Function and returns LiveData<Resource<Void>>. Any other callers of `functionDelegate` probably need the same rename and still need a check. A test should build two adapters from the same function and assert they are equal with equal hash codes. It should also confirm that removeObserver, given a fresh adapter, really detaches the observer that was registered.